Logging in can hang with no feedback. If the account lookup returns no "UserNote" field, or returns it as null, the response handler crashes. If the request itself fails, nothing reaches the login screen. The user should always get a clear failure or a normal login.

Right now `onNext` in `LoginPresenter` calls `jsonObject.get("UserNote").getAsString()` with no check. A missing key makes `get` return null. An explicit null makes `getAsString` throw. Either way the callback blows up, and that is probably routed into `onError`. That handler only resets `flag = false` and tells the view nothing, so the spinner or button state on the login screen never recovers.

I'll read `UserNote` into a `JsonElement` first. The "cancelled account" toast should fire only when the element is present, not JsonNull, and contains "cancel". A missing or null note then falls through to the normal password comparison instead of crashing. I'd rather not wrap `onNext` in a catch-all, because that would hide real problems. In `onError` I'll keep resetting `flag` and, when `isAttachView()` is true, call `mView.onLoginFail(e.getMessage())`. `e.getMessage()` may be null, so the view's handling of that still needs a look. The other presenters get the same attached-view failure callbacks. Tests should cover a missing UserNote, a JsonNull UserNote, a UserNote containing "cancel", and a network error reaching `onLoginFail`.